Several test classes each open the app's main Room database in their own way. Some repeat the full `DatabaseManager.getInstance(app()).getMainDatabase()` chain inline, and others declare an identical private `db()` helper. The tests should reach the database one shared way, so the boilerplate and duplicated helpers go away and lookups stay consistent.

Right now QuestionBankTest, OnlineTestTest and QuestionOfTheDayTest each declare a private static `db()` that returns `DatabaseManager.getInstance(app()).getMainDatabase()`. DataLayerTest has the same thing under the name `database()`. AnswerKeyTest, VideoTest and DashboardTest write the whole chain inline inside their `waitFor` lambdas. All of these classes extend AppHost, and `app()` already comes from there. So the natural fix is one static `db()` on AppHost. Every subclass can call it, and the private copies and the `DatabaseManager` and `MainDatabase` imports go away.

I keep the name `db()` because three classes already use it, so those call sites need no change, and I rename DataLayerTest's `database()` calls. If I left any private `db()` in a subclass, a private static method with the same signature would not compile, because it cannot hide the shared one with weaker access, so every copy has to go. DataLayerTest keeps its `MainDatabase` import, which may still be needed there. This is behaviour-neutral, so I don't need a new test: the existing suites compiling and passing through the shared accessor is the check.